The binder callback interface for location-settings results uses meaningless parameter and local names throughout. The interface method takes "p0". The stub's onTransact takes "n, parcel, parcel2, n2". The proxy builds its request in a variable called "obtain". Anyone reading or maintaining this code has to work out which parcel is the request and which is the reply, and what each int means. We want the names to describe their roles, matching the conventions of Binder/AIDL code, so the class reads clearly. Behaviour and the wire format must stay exactly the same.

This is a hand-written AIDL-style binder interface with one call, onResult, carrying a LocationSettingsResult. The stub's asInterface checks queryLocalInterface against the descriptor string and returns the local object if it is a SettingsCallbacks. Otherwise it wraps the binder in SettingsCallbacksProxy. onTransact answers the interface-transaction code with the descriptor. For code 1 it enforces the interface token, reads a presence int, and calls onResult with either a parcelled result or null. The proxy writes the token, writes a presence int of 1 followed by the result (or 0 for null), and sends a one-way transact with flag 1 and no reply parcel. Finally it recycles the parcel.

The problem is naming, not logic. "n", "parcel", "parcel2" and "n2" hide which argument is the transaction code, the incoming data, the reply and the flags. "parcel2" is the reply, and it is only ever written to for the descriptor query, which is easy to misread. "queryLocalInterface" as a variable name merely repeats the method it came from. "obtain" names the factory call, not the parcel's purpose. The interface's "p0" says nothing to implementers.

I am renaming to Binder's own vocabulary: code, data, reply and flags in onTransact, and "data" for the proxy's outgoing parcel. That way it mirrors the receiving side's name for the same parcel, and the existing comments about the presence int line up with both ends. The local-interface lookup becomes "existing", and the interface parameter becomes "locationSettingsResult", which the proxy's override already uses. I am deliberately not restructuring anything: not dropping the redundant null check before instanceof, and not replacing the literal 1598968902 with a named constant. Those would widen the change beyond a pure rename and make review harder. Sibling callback interfaces in the same package get the same treatment, so the conventions stay uniform across them.

Edge cases are all about not disturbing the wire format. The order stays token, presence int, payload. The null branch still writes 0, and the stub still treats any nonzero int as "payload follows". The transact call keeps code 1, a null reply and flag 1. The descriptor string literal stays byte-identical in every place it appears, because enforceInterface and queryLocalInterface compare against it. Renaming the interface parameter cannot break implementers, since Java parameter names are not part of the signature. Still, I need to check each implementation for name collisions in lambdas or inner classes.

Nothing outside these files should need to change. I will compile the module to confirm no leftover references to the old local names. A useful test round-trips through the proxy and stub with a mock binder. It should check that a non-null LocationSettingsResult arrives intact and that null arrives as null. It should also check that the interface-transaction query returns the descriptor, and that asInterface returns the same local instance when the binder is a stub itself.